When the activity history timeline is empty, the AI search banner never appears above it, so there is nothing on screen to start a search from. The banner should show above the empty timeline, look the same as the banner row in the list, and open the search when tapped.

Right now the fragment only knows how to hide the AI search summary: collapseSearch sets binding's aiSearchSummary root to GONE. The timeline view contract has no way to ask for the banner to be shown with text, so an empty timeline has no banner row to carry it and the user loses that entry point. The presenter impl already has an onBannerActionClicked that forwards to aiSearchPresenter, but it is not part of the presenter interface, so the fragment cannot reach it through its presenter reference.

I'll add showBanner(bannerText: UiText) to ActivityHistoryTimelineView and promote onBannerActionClicked to the presenter interface, marking the impl as override. In the fragment, I reuse the existing aiSearchSummary container instead of a new view: make it VISIBLE and fill it through setViewContentAndTheme with the AiSearchSummary composable. That keeps it looking like the row's banner, and its tap calls presenter?.onBannerActionClicked(). If the binding is already gone, I return early. A test should check that showBanner shows the summary with the given text and that a tap reaches aiSearchPresenter.onBannerActionClicked. It should also check that collapseSearch still hides it.